The config-file builder still throws the old XML-named exception from generateConfigFile. The project is moving its command and exception names away from "XML" and "Carrier" prefixes. The builder should follow suit so that callers like the xdbc building command compile and handle one consistent exception type.

Right now ConfigFileBuilder imports CarrierXmlException and declares it, together with IOException and CommandException, on generateConfigFile. Elsewhere the exception is being renamed to CarrierConfigException in the same xml package. The commands are also moving from AbstractCarrierCommand/getCommandName to AbstractCommand2/getName, and from CarrierOutputXml to CarrierOutputFile. XdbcBuildingCommand calls generateConfigFile directly and now declares CarrierConfigException on execute. If the builder keeps the old type, that caller will not compile once the old exception disappears. The throws clause can't just be widened to Exception, because it would spread to every caller.

Changing the builder is small: swap the import and the type in the throws clause. The javadoc and the filter logic stay as they are. The method body probably doesn't name the exception directly. I still need to search it for any throw or catch of CarrierXmlException, and check the other callers too. A compile of the command package should confirm the rename. A test should check that a failed build still surfaces as CarrierConfigException.